The renderer (PlotBase) and the tooltip and legend code (ChartBuilder) read ChartConfig5 under names it does not offer. They need its layout as the canvas, with the transposed flag, and the category axis it scales positions on. Per series, they need the value formats for the x (category) column and the y column. Without these, highlighting, hit testing and tooltips cannot be wired to the config.

ChartConfig5 already exposes its layout under several names (config, settings, requireLayout) and the x axis through requireXAxis. The renderer wants two more. It asks for canvas to read orientation, since the highlighter now checks config.getCanvas().isTransposed(), which ChartLayout derives from rotated. PlotBase.renderState wants scaleConfig for the category axis. Both are plain aliases of the existing layout and xAxis, so I add getters rather than copying state, keeping one source of truth.

For formatters I take the x format from metadata.columns at xColumnIndex. I get the y column with yColumnAt, using the group index and offset that groupSeriesIndex and groupSeriesOffset read from the series' yColumnOrder, both defaulting to 0. Either side can be null where the column is missing, and SeriesFormatters has to carry that null through. A test should check that the x and y formats are picked correctly, that a missing column yields null, and that an empty yColumnOrder falls back to the first column.